In the dialog button bar's margin logic, the local that holds the spacing between buttons is called `dimensionPixelOffset`. The name says only where the value comes from. It says nothing about what it means. The value is reused across the RTL and LTR branches and is overwritten to zero near the end, so the vague name makes the positive, negative and neutral margin rules harder to follow. It should be named for its role, in the same spirit as the accessor-style names being cleaned up in neighbouring classes. Layout behaviour must stay exactly the same.

`updateMargins` reads the spacing dimension from the view's resources once and uses it for every button. In RTL, the positive button gets it as a right margin when either the neutral or the negative button is visible. The neutral button gets it when the negative button is visible, and the RTL branch then stops there. Otherwise the negative button gets it when the neutral or positive button is visible. The neutral button then gets it only if the positive button is visible, and this is done by setting the local to zero first. The local is named `dimensionPixelOffset`, after the resource call and not after what it is.

I am renaming it to `spacing` and changing nothing else. The comments already call it "the spacing" ("the spacing goes on the other side", "overwrites the spacing value"), so the new name makes code and comments agree. I thought about also splitting the final reassignment into its own conditional expression so the local is never mutated. The comment notes the reassignment is safe only because that is the last read. Still, that is a logic change, and this pass is meant to be purely mechanical, like the other renames made with it (`length` to `summaryStart`, `add` to `menuItem`, `newInstance` to `dialog`, `buildEvent`/`put` to `event`). Keeping the reassignment means the comment stays accurate as written.

The edge cases are the ones the nested ternaries already cover: any mix of visible buttons, null buttons, and null layout params. None of these change, because every use of the variable is renamed consistently and every expression keeps its shape. I need to rename every read, including the one after the reassignment. Otherwise it would not compile, or would silently pick up a field if one with the old name existed. There is probably no such field, but I'll check.

No new behaviour needs a test, but a layout check of margins for each visibility combination in LTR and RTL would pin the current results. With only positive and negative visible, the positive button should still get the spacing in RTL. A lone button should get zero. In LTR the neutral button should get zero when the positive button is hidden.